Inline code in release notes and other rendered HTML currently shows in the same font as the prose around it. In the What's New screen, an entry such as one mentioning `/pipelines/` reads like plain text. Code spans should appear in monospace so readers can tell identifiers and paths apart from ordinary words.

HtmlUtils.encode passes the HTML to HtmlCompat.fromHtml in legacy mode, with the image getter and no tag handler. Android's HTML reader gives <tt> a monospace TypefaceSpan but skips <code>, and markdown converters emit <code>. That is why inline code loses its styling. I could write a TagHandler for <code>, but that means keeping my own span bookkeeping. A smaller fix is to rewrite the tags before parsing. I will turn opening and closing <code> tags, including any that carry attributes, into <tt>. The pattern needs a word boundary after "code" so that tag names which only start with "code" are left alone. Block code inside <pre> ends up monospace as well, which is fine.

The WhatsNewActivityTest should check this through the real UI. It should find the view showing the "Old-style" item and take its text as a Spanned. It should then confirm that the first TypefaceSpan has family "monospace" and covers exactly "/pipelines/". That checks both the span type and where it starts and ends. The test also needs imports for Spanned, TypefaceSpan, TextView and ArrayList.